In the repay list callback, the cast response is held in a variable called `temp`, which says nothing about what it holds. Give it a name that reflects the repayment data it carries, so the refresh and append logic reads clearly. Behaviour must not change.

The callback in `RepayListCallback` dismisses the loading dialog first. Then, when the response is non-null and `isOk()`, it casts the entity to `RepayDatas` and stores it in a local named `temp`. It clears `activity.repayList` when `activity.isRefresh` is set, appends the result of `getData()`, passes the list to the adapter, and expands every group. The name `temp` hides that this object is the parsed repayment page. That makes the branch that adds a further page harder to follow. Renaming it to `repayDatas`, after its type, is the least intrusive fix. I am not pulling `getData()` out into its own variable, because the cast object is only used once and a second local adds nothing.

The variable is local, so only its declaration and its single use in `addAll` change. The null check, the refresh-versus-append branching and the group expansion stay exactly as they are. No new test is needed. Existing behaviour around refresh clearing and paging append should still hold.